The battery-profile code is hard to read and easy to get wrong. The shared profile values on PowerSaver are named labelP through labelU, the per-model array is called labels, and the profile holder's accessors are setTextA through setTextH, so nothing says which value is capacity, standby, talk, internet, music or video time. Only the log tags hint at it. Please give these meaningful names across the app and its tests. Behaviour must not change: same values, same log output, and profiles already saved as JSON under "battery_details" must still load.

BatteryProfileTask fills a battery profile in two ways. For modes 1 to 4 it writes fixed strings. When a phone model matches, it copies entries from the matched model's data array. Each value is written twice: once into a static on PowerSaver (labelP to labelU), once into screen.batteryDetails through setTextC to setTextH. The matched path also calls setTextA and setTextB for manufacturer and model name, and keeps the raw array in PowerSaver.labels. After that the profile is serialized with Gson and stored. The only clue to what each slot means is the Log.e tag next to it: batterymAH, standbytime, talktime, internet, music, video.

None of this is broken at runtime. The trouble is that the names carry no meaning, so any change means checking log tags to learn that labelR is talk time or that setTextG is music. The same pattern repeats in BT_SplashScreen's screen-size defaults and in the tests. I want the names to say what they hold: batteryCapacity, standbyTime, talkTime, internetTime, musicTime, videoTime, plus modelData for the array. On TextFields the accessors become setManufacturer, setModel, setBatteryCapacity and so on, with matching getters.

One option is to rename the private fields in TextFields too, which would look cleaner. I am not doing that. Gson uses field names as JSON keys, so renaming textA to textH would change the stored keys. Profiles already saved under "battery_details" would then deserialize with every field null. Keeping the private fields and renaming only the getters and setters keeps the stored format as it is. I'll say this in the class comment so nobody "tidies" the fields later. The PowerSaver statics are not serialized, so renaming them is only a source change, though I still need to check every reader of them across the project.

Everything else has to stay byte-for-byte the same in behaviour. The literal values per mode stay, the Log.e tags stay as they are, and the index mapping in the matched path stays as it is. Entries 0, 1, 2, 3, 5 and 6 map to capacity, standby, talk, internet, music and video, and index 4 is never read. The existing comment about that mapping and the seven-value minimum stays, now referring to modelData. I'm not fixing the skipped index or adding a length check here, since that would be a behaviour change mixed into a rename. The comment about the shared key that a device match overwrites also stays accurate.

Other callers have to move with this. BT_SplashScreen's index 1 and 2 defaults use the same statics and setters. InfoScreensTest and MainActivityTest build TextFields directly with setTextC to setTextH. The settings holder and StateFlags have the same letter-named accessors, which tests call, so renaming those (setHealth, setStatus, setPlugged, setBrightness, setStandbyIndex, setMute) belongs with this too. Anything else reading labelP and the others, or getTextX, such as the details and main screens, probably needs updating and I'll check with a project-wide search.

The tests should show that JSON written with the new setters still loads into the screens with the same numbers: 607/8/10/35/25 on the details screen and 1750/607 for the main-screen estimate. Ideally a test also confirms that a JSON string using the old textC and textD keys still deserializes into getBatteryCapacity and getStandbyTime. That is what proves the stored format did not move.